The save-user callback remembered in the account editor composable in ComposeUtils3 is built with AccountEditorReference, not with the shared callback reference type the rest of the UI uses. The save action should go through that shared type, bound to AccountEditorViewModel's saveUser, so it behaves like the other callbacks.

Inside the remembered block, the code checks whether the viewModel instance changed or the cached value is the sentinel. If either holds, it builds a callback, stores it with updateRememberedValue and reuses it. Today that callback is an AccountEditorReference that gets an arity of 1, the viewModel, the name "saveUser" and the signature taking UserState. It has no owner class, and it seems to be a one-off type just for this screen. I want to use ActionCallback3 instead. It takes the same arity, receiver, name and signature, and also takes AccountEditorViewModel.class as the owner, plus two trailing values, 0 and (byte) 24. Their meaning is unclear to me, so I need to confirm them against the ActionCallback3 constructor before relying on them.

The remember logic stays as it is. The dirty-bit and changedInstance check still decides when the callback is rebuilt. If AccountEditorReference has no other callers, it may become removable, but that needs a search first. A test should check two things. Invoking the remembered callback should call viewModel.saveUser with the given UserState. The callback should also stay the same instance across recompositions while the viewModel is unchanged.